In the editor's text tool, the feature strip misbehaves when it is dragged by hand instead of being set from code. After the strip is dragged to Size, tapping the panel's + button should make the text larger. After it is dragged further to Spacing, tapping + should increase the letter spacing. Neither works reliably today. Also, once the strip has been scrolled, each tab should still show its own feature's title. The strip is the main way users reach these controls, so these behaviours need to hold under real touches on a phone-sized screen.

The existing tests in TextToolControlsTest never touch the strip. openTextFeature opens a board, adds "Hello" through the text button, and then calls the PickerRecyclerView's onScrollStopped callback directly with the wanted feature. That skips every touch path a user goes through. The panels look fine under test even though dragging the strip and pressing + in the panel is the broken case. My first step is to split the board setup into an openText helper that returns the FeaturesFragment. openTextFeature then becomes a thin wrapper that still invokes onScrollStopped, so the older tests keep working unchanged.

For the new tests I want touches that arrive as they would on a device. They should enter at the window's decor view at screen coordinates, so whatever covers a view receives them. A small test-support object, Finger, handles this. Its tap presses at a view's centre, waits briefly, lifts, and then idles the main looper. Its drag moves slowly in twenty steps so nothing registers as a fling, pauses, lifts, and idles for a second so the strip can settle and report where it stopped. Tab positions depend on screen size, so I pin the tests to w360dp-h640dp with @Config. I also work in density-scaled distances, assuming a tab is about 64dp wide.

On the Size panel, ScalerView currently attaches one shared touchListener to both negativeButton and positiveButton. Under a real gesture, the + tap apparently doesn't reach the step logic reliably. The project already has TouchDispatchListener in app.studio.listeners, and attaching it per button with (1, this) probably routes the press to the scaler's own step handling. I could patch the local touchListener instead, but that would duplicate dispatch logic the listener already covers. The empty click listeners stay in place, because they keep the buttons clickable and pressed-looking.

The label problem points at the bind step in FeatureAdapter. It assigns binding.feature = item, and I change it to an explicit binding.setFeature(item). My guess is that the property assignment doesn't reliably go through the setter that refreshes the bound title. A recycled holder would then keep the previous feature's text. DraftsAdapter, TemplateAdapter and StickerCollectionAdapter follow the same pattern with board and content. I change them the same way so they can't drift into the same stale-cell problem. The rest of each bindItem stays as it is.

The first test drags the strip by one tab and casts currentFragment to StickerSizeFragment. It records text.data.width, taps the scaler's positive button, and asserts that the width grew. It then drags four more times by two tabs each to reach Spacing. There it finds the ScalerView by R.id.horizontalScaleView, taps +, and asserts that the text view's letterSpacing is above zero. The second test drags the strip four times by two tabs. It then walks every attached child, reads its BindingViewHolder<FeatureBinding>, and compares titleView's text with the adapter's currentList entry at that holder's bindingAdapterPosition. Using bindingAdapterPosition rather than the child index matters, because after scrolling the child index no longer matches the list position.

The main edge case is recycling, since the labels check only fails once holders have been reused. The drag distances are meant to go well past the first screen of tabs for that reason.